The code that schedules the daily 6 o'clock broadcast to ServiceStarterReceiver uses variable names that suggest SMS handling (recurringSmsEvent, alarmManagerSms). The alarm has nothing to do with SMS, so the names mislead anyone reading or maintaining the scheduling logic. The names should describe what the objects really are, with the alarm's behaviour left exactly as it is.

Right now the method builds an Intent for ServiceStarterReceiver and wraps it in a PendingIntent through getBroadcast with request code 0. It then fetches the AlarmManager and calls setRepeating with RTC and a one-day interval. The start is startTime if that has not yet passed, and otherwise the same time one day later. The PendingIntent is stored in recurringSmsEvent and the manager in alarmManagerSms. Those names look like leftovers from some SMS-scheduling context. They clash with the comment, which says the code schedules a daily broadcast, and they make a reader think an SMS is being sent. I will rename them to alarmIntent and alarmManager in both branches of the startTime check.

This is a pure rename of locals. The request code, the flags, the RTC type, the interval and the tomorrow fallback all stay as they are, so the existing comment about PendingIntent identity and setRepeating replacing the earlier alarm still holds. I am not renaming the other locals like intent, cal or calendarNow, because their names are already neutral. The unused cal next to calendar might be worth a look, but that is not this task. Both variables are locals, so nothing outside the method can refer to them. A test of this method should still show a single repeating RTC alarm targeting ServiceStarterReceiver, starting today or tomorrow depending on whether startTime has passed.